The JCS-backed cache reports unreliable metadata and statistics. Hit counts for objects and for whole caches often come back empty. Reading them goes through the normal cache lookup path, which itself skews the numbers. Clearing a cache does not reset its counters. The last-update time is not found when the element id is not a string. Lowercase standard region names such as "template" return no properties. A max life set through properties is ignored. Metadata calls made before any cache exists can also fail. Statistics and properties should be accurate whatever the call order or input casing.

Today, per-object and per-cache hit counts are read by building a throwaway CacheTO and calling get(). For an object it uses the id JCSSTATS_KEY_HITCOUNT plus the element key, with object type OBJECT. For a cache it uses JCSSTATS_CACHE_HITCOUNT plus the cache name, with object type TEMPLATE. That routes a statistics read through the ordinary lookup machinery, so reading stats can land in the wrong region and can touch the counters it is trying to report, even with getQuiet set. For objects, the element already sits in the region's memory cache. I can fetch it with getQuiet on cache.getCacheControl().getMemoryCache() and read the JCSSTATS_KEY_HITCOUNT entry from its value, treating the value as a Map. That assumes stored values are maps carrying that entry. The put path still needs a look to confirm this, because otherwise the cast fails. A missing element should give a null HITCOUNT, not an exception.

Cache-level counters don't belong in any user region. I'll read them from a separate stats store through getStatsInstance(), keyed by JCSSTATS_CACHE_HITCOUNT plus the key. I need to check that store's API and that the code writing these counters writes to the same place. Otherwise the metadata will just read nulls from a different spot.

Clearing a region currently removes JCSSTATS_CACHE_HITCOUNT and JCSSTATS_CACHE_MISSCOUNT keyed by cacheName from the composite cache itself. Those removals sit inside empty catch blocks under a todo. The counters are kept elsewhere, so this reset can't have worked. I'll remove them from the stats store instead, keyed by cacheKey. I still need to check that the writers key by cacheKey and not by the display name. If the two differ, the reset silently misses.

In getUpdateTimeOfElement, the id is copied as-is from xObj.id. If callers pass a number or another non-string object, the lookup key won't equal the stored key, since stored ids are probably normalized. Passing it through CacheTagHelper.objectToString fixes the mismatch. A test should store under a numeric id and read the update time back.

JCS.getInstance(mgrCalcKey) and the metadata path can run before the cache manager has been set up with the right configuration. JCS would then build a region from default settings. Calling getCacheManager() at those points forces initialization first. I assume it is idempotent, which I should confirm. When properties have been set, setMaxLife reads newconfig.getTimeToLiveSeconds(). That doesn't match the value users set as max life, so it should read getMaxLife(). For properties lookup, populateCacheProperties receives the region exactly as given. A standard region passed in lowercase then misses the uppercase "TEMPLATE"/"QUERY" entries. I'll uppercase only when CacheTagHelper.isStandardCacheRegion says it's standard, so custom names keep their case.

Tests should pin down several things. Fetching metadata twice should not change the reported hit counts. Clearing a cache should reset CACHE_HITCOUNT to empty. A lowercase "template" should return the same properties as "TEMPLATE". A max life set via properties should show up in the region's config. Calling metadata first on a fresh application should not fail.